The cashback rubric's recommended-offers screen does not build against the project's real APIs. The view controller and the offer view holder call members with short, unclear names, plus names that the current module, adapter, analytics and view contract no longer provide. The RecyclerView decoration, the Picasso image loading, dependency wiring, the view callbacks, click analytics and the error layout binding are all affected. I want the screen to compile and behave as intended: offers listed with a 4 dp horizontal gap, a remote or default brand logo, an error view with the message, and click tracking, all through the names the libraries and project actually expose.

Right now the controller's init asks the app component for a builder keyed by CashbackModules, hands it a RecommendedOffersController and injects itself. Only then does it start loading, before it sets up the recycler. The recycler setup calls `h1` and `h` with the decoration, builds a CashbackRubricRecommendedOffersAdapter, and reports clicks through `trackRecommendedOffer` with a named `actionName`. The view callbacks are `displayCashbackRecommendedOffers` and `displayCashbackRecommendedOffersErrorMessage`, and the error binding writes to `errorText`. It is unclear what `h1` and `h` are meant to be. The same goes for Picasso's `d`, `l`, `o` and the transformation `b` in the view holder. None of these read as the real RecyclerView or Picasso members, and the other names probably no longer match what the view interface, adapter, binding and analytics expose.

The fix is to point every call at the real names and not add aliases or wrappers. The decoration becomes removeItemDecoration followed by addItemDecoration, which also keeps a repeated setup from stacking two gaps. The view holder uses error, placeholder and transform with RoundedCornersTransformation at 6 dp. The decoration parameter becomes `horizontalMarginPx`. Analytics goes through `trackButton` with the formatted string passed positionally. The adapter is RecommendedOffersAdapter, and the overrides become `showItems` and `showError`. The error text goes to `errorMessageTextView`. Wiring goes through `getScopeManager().get(CashbackModules)`, then `provideRecommendedOffers` with the controller, then `onOffersChanged(this)`. I still need to check that those are the module's real entry points.

A few things must not move. Wiring has to run before the load call, or the lateinit controller throws. The load still comes before the adapter is assigned, so `showItems` relies on `runOnMain` to defer its cast until init is done. Flipper child 1 stays the error layout and child 0 the list. The format string keeps the offer rate first and the brand name second. A missing `brandWebViewUrl` still goes to the error callback, and the click is still tracked either way. The default-logo and fallback-background paths in the view holder keep their current logic.

Other files need changes too. RecommendedOffersController has to stop being internal, probably because the public provider method takes it as a parameter. The view interface, adapter class and error binding id also need a look to confirm the new names. Tests should pin down four things. `showError` shows child 1 and sets the message. `showItems` shows child 0 and submits the list. A click without a URL triggers the error callback and still sends the formatted event. An empty brand URL loads the default logo.